The input loop in GestureLoop is hard to read because its local names say nothing. The copied touch state is called `clip`, the swipe velocities are plain `x` and `y`, and the displacement components are `xx` and `yy`. A reader has to trace each use back to see that `x` is a velocity and not a position. This matters most in the swipe branch, where direction comes from velocity and distance from displacement. I want the loop's locals renamed so their meaning is obvious. Swipe, touch and threshold behaviour must stay exactly the same.

On each pass, the loop copies the handler's touch state into a reused TouchState and switches on its `state` field. State 1 calls `onTouch` with the start point. State 2 reads the start point and does nothing else. State 3 computes the squared distance between start and end points and compares it with 100 * 100. It then picks a swipe direction from the velocity components. Vertical wins only when |vx| < |vy|, so ties go horizontal. Negative y velocity gives 0, otherwise 1. Negative x velocity gives 2, otherwise 3. The problem is only naming. `clip` hides that the object is a per-iteration snapshot. `x`/`y` read like coordinates even though they hold `velocityX`/`velocityY`. `xx`/`yy` are deltas.

I'm renaming `clip` to `snapshot`, `x`/`y` to `velocityX`/`velocityY`, and `xx`/`yy` to `dx`/`dy`. `velocityX` and `velocityY` match the TouchState field names they are read from, which makes the link between them explicit. I considered also restructuring the branch, for example by dropping the unused `dragPoint` in state 2 or extracting a direction helper. I'm not doing that, so the change stays a pure rename with no behavioural risk. The existing comments already describe the threshold and tie-breaking, and they still read correctly with the new names.

Edge cases are unchanged. The comparison stays `>=`, so a 60 by 80 move still counts as a swipe. `absX < absY` still sends ties to horizontal. The sign tests keep `< 0`. Nothing outside this method depends on the locals, so no other code should need to change. A test should pin down the outputs anyway. A distance exactly at the threshold swipes. A distance just below it does not. Equal absolute velocities give 2 or 3. Each sign of the dominant velocity maps to the expected direction code.